The app list and app detail screens misbehave in three cases. An app detail screen opened with no app given should ignore download events meant for other apps and leave them alone. Tapping "打开" for an app that is installed but has nothing to launch should do nothing, not start anything. When the app list screen is built again, for example after coming back to it, each app should appear once and reflect what is installed at that moment, not be added to the rows from last time. Users hit these through normal navigation, so each case should be handled quietly.

Today the app list fills its two containers, lgc_llDownloadApp for installed apps and lgc_llNoDownloadApp for the rest, when its view is created. From the symptom I expect it adds rows without clearing what is already there, so a detach and attach of the fragment doubles the installed rows. The open button probably asks the package manager for a launch intent and starts it without checking. For a package that is installed with no launcher activity, that intent is null, which likely throws or starts nothing useful. AppInformantionDetailFragment probably reads its app from the arguments and uses it when a download event arrives. Opened with an empty Bundle, that lookup is probably null, and the next broadcast download fails in that handler.

The fix is to make each piece defensive rather than to change how screens are reached. The list clears both containers before it fills them, so a rebuild shows the current install state. The open action checks for a null launch intent and returns if there is one. The detail screen, when it has no app, ignores download events or compares against a null-safe key. I prefer these guards in place over forbidding an empty Bundle, because other callers may open these screens in ways I cannot control.

The tests should pin down each case. In the download flow, I start a detail screen with an empty Bundle before the download of 穿搭推荐, and the rest of that flow must still pass. For the list, I install a bare PackageInfo for com.lg.outfit with no launcher activity, so it lands in the installed list. Tapping its button must start no activity. Then I delete the package, detach and reattach the fragment, and expect lgc_llDownloadApp to hold exactly one child, with 穿搭推荐 back under lgc_llNoDownloadApp labelled "下载".